The upload screen's contract interface can't be read or built against cleanly. It refers to USB storage through single-letter library types, `e` and `a_2`, that nobody can make sense of. Several view callbacks are named for the wrong thing: a generic "message" callback actually reports upload status, and two callbacks named for photos and videos really carry uploaded versus not-uploaded items. The contract should use the USB library's real device and file types and the upload item type. Its callbacks should say what they deliver, so the fragment and presenter can implement it without guesswork.

Today `UploadContract` imports `com.github.mjdev.libaums.a_2` and `com.github.mjdev.libaums.b.e`, and its signatures are built on them. `showDevices` and `showUsbDevices` take lists of `e`, and `checkUploadedFiles` takes a list of `a_2`. From the other upload code these appear to correspond to libaums' `UsbFile` and `UsbMassStorageDevice`. The presenter already moves to `UsbFile`, `FatDirectory` and `FatFile`, so I'll point the contract at the same public types. Keeping the unclear names would mean every implementer also has to import them. `showUploadTask` and the presenter method that takes an item key both take a `GalleryItem`. I'm switching them to `UploadItem` so the contract speaks in upload terms. I still need to check that `UploadItem` exists with the fields callers rely on.

For the view callbacks, `showMessage(pNotice, pMsg, isRetry)` is really an upload-status notice with a retry flag, so it becomes `showUploadStatus`. `showUploadedPhotos` and `showUploadedVideos` become `showUploadedItems` and `showNotUploadedItems`, matching the fragment's all / has-uploaded / not-uploaded tabs. Their signatures stay `Map<String, GalleryHasUploadBean.ListBean2>`. The second one's parameter is still called `filesInRemoteServerOSSVideos`. That name no longer matches the method, so I'll want to review whether it belongs there. `showUploadedFolders` and the other callbacks keep their names.

Renaming an interface's methods breaks every implementer and caller at once. `GalleryFragment` now implements `UploadContract.View2` instead of `GalleryContract.GalleryView`. Its overrides need the new names and types, and `UploadPresenter` has to call the renamed view methods. Any other implementers probably need the same edit, and I still need to search for them.

The signature for `checkUploadedFiles` deserves a second look. Its first parameter is named `pRemoteServerList` but will be typed as a list of `UsbMassStorageDevice`. I need to confirm in the presenter which list is actually passed there.

The first check is that the build compiles across every implementer of the contract. Beyond that, a test with a fake `View2` should confirm three things: the presenter routes the uploaded map to `showUploadedItems`, it routes the not-uploaded map to `showNotUploadedItems`, and `showUploadStatus` receives the notice, message and retry flag unchanged. A further test should confirm that `showDevices` receives the two `UsbFile` lists in order.